Several sign-up tests reach their screens in ways no user can. The courier and sales test starts the role-choice screen straight from a type extra. The seller tests press a sign-up button on the login screen as it first appears, skipping the 账号密码登录 step a real user takes. Each test should open its screen through the same taps a user makes, so a test fails when the navigation leading to a screen is broken, not only when the screen itself is.

Right now `courierAndSalesSignUpFromTheRoleChoice` builds an Intent for `CommonContainActivity` with `FragmentType.ROLE_CHOOSE_FRAGMENT.getCode()` and launches it directly. Nothing checks that any button leads there. The two seller tests build `MainActivity` with `setup()` and click `btn_sign_up` at once. That treats the opening screen as if it were the account-login form. Since logging in by account now needs a tap on `btn_login` before `et_username` exists, these tests probably aren't on the screen a seller signs up from.

I'll keep the raw-extra route out of the tests, even though it's the shortest way in. It proves only that the fragment renders, and it hides a missing or wrong click handler. For the seller tests I'll use the shared `accountLogin()` helper in `AppTestSupport`. It launches `MainActivity`, taps `btn_login` and waits until `et_username` appears, so the later `btn_sign_up` click runs on the account-login screen. For the courier and sales test, `btn_sign_up` on the opening screen probably leads to role choice. So I'll click it there and follow it with `open(login)`, which is the same pattern the seller tests use with `open`. With no type extras left, the `FragmentType` import goes.

The same idea applies across the suite. The account tests should reach role change through the drawer's `tv_change_role`. The wallet tests should reach VIP and recharge through `ll_vip` and `ll_recharge` on the seller's personal page. That probably means wiring those listeners in `UserMainActivity` and `SellerPersonalFragment`. The tests should pin down that each tap really starts the expected screen, for example that the role cards `ll_delivery_man_sign_up` appear after the opening sign-up, and that the seller form appears after the account-login sign-up.